Installing a skin from the download screen reports "injection process" even when the download fails or the archive is broken. A non-OK server reply is treated as success, extraction errors are only printed to the log, and streams and connections can stay open after an error. Starting a second download can switch the file name the first one uses. Archive entries are written wherever their names point, even outside the target folder. Leaving for the channel keeps this screen on the back stack. A failed install should say "injection failed", and the other download screens need the same fixes.

Today `_UnZip` returns nothing and catches `IOException` itself, so the caller cannot tell whether extraction worked. `zin.close()` runs only at the end of the happy path, so an exception leaves the stream open. `extractFile` has the same problem: `out.close()` is skipped if a read or write throws. In `DownloadTask.doInBackground`, a reply other than OK only sets `result = "There was an error"`, and the code then goes on to write a file. The input stream is closed after the output `finally`, not inside it, and the connection is never disconnected. `onPostExecute` then calls `_UnZip` and moves on to "injection process" without checking anything.

The task probably shares `filename` and `path` with the activity, as the sibling activities do with their outer fields. A second `DownloadTask` started before the first finishes would then overwrite the names that the first task's `onPostExecute` reads. I'll give the task its own `filename`, `path` and a `saved` flag. They shadow the outer fields, so every existing use inside the task now resolves to the task's copy. I still need to check that nothing outside the task reads these names for the download in flight.

For error reporting I'll have `_UnZip` return a boolean rather than let the exception escape into `onPostExecute`. That keeps the UI thread code simple: `installed = saved && _UnZip(...)`. Because of the `&&`, a failed download never reaches extraction. The non-OK branch throws an `IOException`, so the existing catch sets `result` and `saved` stays false. `saved` becomes true only after the output loop and the cleanup `finally` finish. The downloaded file is deleted either way, which also removes a partial file. On failure the progress bar is hidden, "injection failed" is shown, and the method returns early.

For cleanup I'll use try-with-resources around the `ZipInputStream` and a `try/finally` in `extractFile`. The download `finally` will close the output, the input and the connection. The cast to `HttpURLConnection` there relies on the earlier check that throws "URL is not an Http URL". I should confirm that check always runs before this block.

For entry names, both extraction routines build the output file straight from `ze.getName()`: the `_UnZip` path and the second routine that joins `outputFolder + File.separator + fileName`. I'll compare canonical paths and throw if the entry does not land at or under the target. A plain `startsWith(base)` would also accept a sibling folder whose name starts with the target's name, so I'll append the separator unless the base already ends with one. An entry that resolves to the base itself, such as a "./" directory entry, stays allowed. The thrown exception goes through the same false return as any other error, though files written before the bad entry stay on disk. The channel method also gets `finish()` after `startActivity`. The same changes go into LoadingActivity and MageActivity, RecallActivity gets all of them except the entry-name check, and the other screens with this code get them too.

Tests should pin down these cases:
- An archive with an entry like "../x" makes `_UnZip` return false and writes nothing outside the target.
- A target "/a/skin" rejects an entry that resolves to "/a/skin2/f".
- A non-OK response shows "injection failed" and skips extraction.
- A truncated zip closes its streams and reports failure.
- Two overlapping downloads each extract and delete their own file.